The cash payment screen crashes when the entered amount cannot be parsed as a number, for example a lone minus sign or a stray dot. Clearing the fields also crashes if the fragment's view has not been created yet. Both cases should fail gracefully.

Right now the save path calls Double.valueOf on the text from the cash field after only an emptiness check, so input such as "-" or "." throws NumberFormatException and takes the app down. The neatest response is to treat an unparseable value the same way as a missing one. I catch the exception, show the existing "enter amount" snackbar through AppUtils.showSnackBar, and return. I prefer this to a regex pre-check because it covers every malformed form the parser rejects without my having to list them. The zero-is-ignored and negative-is-saved behaviour stays as it is.

clearFields is part of the fragment interface the activity calls, and it can run before onCreateView has assigned mCashSumEditText. In that case setText throws a NullPointerException. I guard the setText with a null check and still reset mCash to a new Cash. Tests should cover "-" and "." producing the snackbar without saving, and clearFields on an uncreated view not throwing.